The Function0 class that either steps the web view back or cancels the pending file-chooser callback stores its two fields under unrelated names, JokeMatchMainNavigationComponentProvider and JokeMatchRxObservable. Its constructor parameters are showDialog and i. None of these names says what the value holds, so the dispatch in invoke is hard to follow. The fields and parameters should have names that match their roles, and behaviour should stay the same.

JokeMatchKodeinModule_2 keeps an int that selects the branch in invoke and a GsonDeserializer_2 holder. When the int is 0, the holder is read as a WebView, and if it can go back the view navigates back. Any other value falls to the default branch, which reads the holder as a ValueCallback and cancels it. The current names carry no meaning. The int field is JokeMatchMainNavigationComponentProvider, and the holder is JokeMatchRxObservable, which confusingly matches a class name. The constructor calls them showDialog and i, and nothing here shows a dialog.

I'll rename the int to tag and the holder to state, in both the fields and the constructor parameters. That follows the tag naming I'm using in the sibling JokeMatchRxObservable_2. I'm choosing state over something like webView or callback because the same holder serves both branches with different casts. The constructor keeps the (holder, int) parameter order so existing callers still compile. The fields are public, though, so any code outside this class that reads them by the old names probably needs updating, and I still need to search for that. The switch, the casts, the goBack logic and the cancel path stay as they are. A test should check that tag 0 with a WebView that can go back calls goBack. It should also check that a nonzero tag cancels the callback with null and clears it.